The shared test support for the app's Robolectric tests can only read text from views in an activity's layout. The new login, launch and promotion tests also need two other things. One is what a RecyclerView row shows, such as the rakeback amounts on the promotion screen. The other is what a dialog shows. Without these, tests cannot check list contents or dialog messages.

Today AppTestSupport has text(Activity, id), which finds a TextView in the activity and returns its text. That does not reach two cases the upcoming tests need. The first is a RecyclerView's rows, which Robolectric may never lay out, so findViewById on the activity cannot be trusted to find them. The second is a dialog's views, which sit outside the activity's hierarchy. For rows I would rather not depend on layout passes. Instead I take the adapter, createViewHolder with view type 0, bindViewHolder at position i, and read the TextView from holder.itemView. That is what the list does when it shows a row. It assumes a single view type. The raw Adapter type needs an unchecked suppression. For dialogs, an overload text(Dialog, id) matches the existing helper. I also need the Dialog and RecyclerView imports. A promotion test should pin this down by checking that rows 0 and 1 show "+20.00" and "-10.00" in mygold_num.